The hand-written navigation directions classes for the refueling intro screen do not match the NavDirections interface the project builds against, and they give callers no static factory for the navigation action. Make them compile against that interface. Also expose a factory so fragments can navigate from refueling intro to choose column.

Right now ActionRefuelingIntroToChooseColumn implements NavDirections by overriding actionId and arguments as Kotlin properties with getters. The NavDirections version we compile against declares getActionId() and getArguments() as methods, so property overrides do not match. I am turning both into function overrides and keeping the body that builds the bundle the same. That means a fresh Bundle on every call, the "amount" key, and the Parcelable-before-Serializable check. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the function. Callers probably go through a static-style factory, the way Safe Args exposes one. So I am adding a companion actionRefuelingIntroToChooseColumn that returns NavDirections, instead of making callers build the data class themselves.

The same rewrite is needed in the sibling directions classes for gas station, wallet and verify phone. That keeps every class on the same interface shape and naming. A test should check the action id, and check that the keys read back from the bundle match what the destination expects, including a null paymentToken and a null pumpData.